The greenDAO Properties constants in our DAO classes are named a, b, c, d and so on. That makes any query code unreadable, because you can't tell which column a condition touches without counting indexes. The images DAO's per-gallery query reads as Properties.d.eq(null), for example. Each property should carry the conventional greenDAO name that matches its field (Id, Title, Path, GallaryId and so on) across all the DAOs. Column names, ordinals and the existing "gallary" spelling must stay exactly as they are, so stored data keeps mapping.

In ImagesDTODao, Properties holds four Property constants named a through d. They wrap the id, title, path and gallaryId fields with the columns _id, TITLE, PATH and GALLARY_ID. The lazily built imagesQuery filters with Properties.d.eq(null) and passes an explicit empty WhereCondition array. Nothing about d says it is GALLARY_ID, so the comment above the call carries all the meaning. The same letter naming appears in HistroyDTODao, NextWallpaperDTODao, PushNotificationDTODao and FavGalleryDTODao.

I'll rename each constant to the capitalized form of its property name: Id, Title, Path and GallaryId here. I could add comments next to each letter, but that leaves call sites opaque. Only the Java identifiers change. Ordinals, types, property names and column strings all stay put, so the schema and existing rows are untouched. The "gallary" spelling stays, as the FavGalleryDTODao comment requires. Because where() takes varargs, the query becomes Properties.GallaryId.eq(null). The explicit new WhereCondition[0] goes away, and so does the now-unused WhereCondition import.

Every reference to Properties.a through Properties.h elsewhere in the project probably needs updating, and I still need to search for them. Some letters map to different columns in different DAOs, so each one must be checked against its own class. In the other DAOs, bindLong(1, id.longValue()) can become bindLong(1, id) through auto-unboxing. That is safe because of the null check right before it. A test should confirm that the gallery query still returns only images for the given GALLARY_ID, and that inserts and loads round-trip unchanged.